The order list tab fragment crashes, or loses its order type and status value, when Android recreates it after a configuration change or process death. The system rebuilds fragments through an empty constructor and does not call the parameterised one. The tab should survive recreation and keep showing the right orders.

Right now GeneralOrderListTabFragmentFragment has only a constructor that takes orderType and value and stores them straight into fields. When the framework restores the fragment, it instantiates it reflectively through a no-argument constructor. Since none exists, instantiation fails. Even if it succeeded, the fields would come back null and zero, and getPresenter().getAdapter(orderType, value) in initView would build the wrong list. I'll put both values into an arguments Bundle, because arguments are saved and restored with the fragment. I'll also add a public empty constructor, and read orderType and value back from getArguments() at the start of initView.

I'm keeping the two-arg constructor so existing callers don't change. A static factory would be cleaner, but it would mean touching every call site. The edge case is a fragment built with the empty constructor and never given arguments: getArguments() would then return null in initView. Since the framework restores saved arguments, a rotation test should check that the tab keeps its orderType and value afterwards.